In MenuRowsBuilder.apply, the parameter and the local it is cast into carry generic names (obj, num), so a reader cannot tell that the value is the parent id used to pick child menu items. Give them descriptive names without changing any behaviour.

Right now apply takes an Object called obj and casts it to an Integer called num. It then keeps every ClubMenuItem from allMenuItems whose getParentId() equals num under Intrinsics.areEqual. That check treats two nulls as equal, so a null id selects items with no parent. None of this is wrong. The names just hide that the number is the requested parent id. I'll rename the parameter to input and the local to requestedParentId. Keeping the cast and the areEqual comparison as they are keeps null handling and by-value Integer comparison the same.

The same obj-to-meaningful-name cleanup is going through the observers, view holders and functions nearby. Naming this one consistently matters because the caller feeds an organizationId in as the parent id. Since only local names change, no test should need updating. Existing coverage of null and non-null parent ids should still pass unchanged.